The debug calls in AuthZInfo's fallback path pass a bare number, 4, to choose the trace category. Other classes in this area do the same with 4 and 5. Bare numbers hide which category a trace belongs to and can drift from the actual category definitions. Each call should name its category.

When AuthZInfo fails to set up the cache class, it logs in two places. The first is the outer catch, which then falls back to the null cache class. The second is the inner catch around the privileged lookup of the null cache getter. Both call debug.out(4, ...). The 4 is meant to be the context trace category. Nothing ties it to the Debug class, so a reader can't tell the category, and a renumbering in Debug would silently send these traces elsewhere.

I'll use Debug.OPTS_CAT_CONTEXT in both calls. Call sites such as Krb5Context, AuthenticatorReplayCache and CacheCleaner pass the same bare value, 4. The 4s in those classes should also become the named constant, and the 5s in KerberosCredential should become Debug.OPTS_CAT_CREDENTIAL. Files that don't yet import Debug will need the import; CacheCleaner is one. Whether AuthZInfo already imports it still needs a look.

Behaviour doesn't change as long as OPTS_CAT_CONTEXT equals 4. A test should check that with context tracing on, the fallback exceptions still get logged.